The test for MyApplication's startup does not really prove that startup copies the bundled recipe database. It only checks that a database file exists afterwards, and a copy from an earlier start would also pass that check. The test should confirm that a fresh start creates the copy.

Right now startCopiesTheDatabaseAndBuildsTheApi asserts that the Robolectric application is a MyApplication. It then checks that caipu.db exists under the app's databases directory, opens it read-only and counts the caipu rows of type "6". The comment I want in the test sets out the problem: startup keeps a copy left by an earlier start. So if the file is already on disk, the existence check passes even when the copy logic is broken. The instanceof check adds little.

I delete the db file first, then call RuntimeEnvironment.getApplication().onCreate() directly, so the startup path runs with no file present. After that, the existing existence and row-count assertions show that this run produced the copy. I drop the instanceof assertion. Since onCreate now runs twice in one test, I still need to check that calling it a second time is harmless, for example that building the API again causes no trouble.